The Rx chains in the fiscal interactor call operators through short, meaningless names (m0, w0, A, c1, Q). This makes the identification-status tracking and the verification-info refresh hard to read and review. The calls should use the standard, self-describing RxJava operator names, and behaviour should not change.

In trackIdentificationStatusChanged, the stream from identificationStatusUpdates() runs a side-effect block through m0. That block compares statuses and handles a cached EMPTY one. The chain then ends with w0() and A() to produce a Completable. The comment "only the first cached status is compared" tells me w0 keeps only the first emission and A drops its value. The m0 block looks at each item without changing it, so it maps to doOnNext, w0 to firstElement, and A to ignoreElement. In the verification-info path, c1 combines the repository updates with a Completable that saves api.verificationInfo() into the repository. That matches mergeWith. Q takes the error, reports it and returns Completable.complete(), which is the shape of onErrorResumeNext.

I am mapping each call one for one, because the aim is readability with no change in behaviour. The odd names probably resolve to extension aliases or wrappers defined elsewhere, and those definitions still need a look. If they are no longer used after this, they can probably go. Existing tests should keep passing unchanged. Useful cases to pin down are: only the first cached identification status is compared, including when it is EMPTY; an API failure is reported while repository updates keep flowing.